Logging calls across the app reach the shared logger through several different names on `LogManager2`. Some use a capitalised `Logger` member, some use per-class members such as `MyProfileFragment`, and at least one class imports a logger from a separate `Logger` class. This makes it unclear which logger is canonical and is easy to get wrong when adding new log lines. Every class, starting with the contact-selection screen, should log through the one shared accessor on `LogManager2`. Behaviour should not change: the same levels and the same messages.

In SelectContactActivity every log call goes through `LogManager2.Logger`, using `debug` or `error`. These calls sit in the bundle handling for `selectContactType`, the no-network branch after `setResult(Activity.RESULT_OK, intent)`, `createGroup` and its callbacks, and `onItemSelected`. Other classes reach the logger in other ways. MyProfileFragment goes through `LogManager2.MyProfileFragment`, and the connection-status controller uses a static import from `com.talsatix.log.Logger`. The project is moving every caller onto a single lowercase `logger` on `LogManager2`. Once the old members are gone, this activity either stops compiling or stays the odd one out.

The cause is naming drift, not any fault in how the activity logs. The wanted result is one name for the shared logger. For this file that means pointing each call at `LogManager2.logger` and leaving everything else alone.

The receiver changes and the method names stay. This file keeps `debug` and `error`. Other classes going through the same accessor use `d`, `e`, `info` and `warn`, so the object behind `logger` probably offers both the short and the long forms. I still need to confirm that `debug` and `error` exist on it with a single String parameter. If they don't, this file will not compile, and the fix belongs in the logger, not in renamed calls here.

I considered a static import of `logger`, as the connection-status controller does, and calling `logger.debug(...)` directly. For this file I prefer keeping the `LogManager2.` qualifier. It stays closest to what is already here, keeps each touched line an obvious one-token swap, and avoids a bare `logger` being mistaken for a field of the activity. I also rejected keeping `Logger` as a second alias for the same object. That would leave two names for one thing, which is the very confusion this removes.

The message strings stay exactly as written, including the misspelled "shold not achive" text and the stale "NewGroupChatStateHelper" and "TimeLineActivity" prefixes. Cleaning them up would mix cosmetic edits into a mechanical rename, and someone may be searching logs for those exact strings. The control flow stays too. The empty-type fallback to `SelectContactType.NONE`, the `showNoConnectionToCallServiceDialogIfNeeded` branch, the participant-count check in `createGroup`, and the null user-id rebuild in `onItemSelected` are all untouched. There may be calls in this file outside the regions I edit, so I'll search it for any remaining `LogManager2.Logger` before I finish. The same search across the project should find every other class still using `Logger` or a per-class member, since those need the same treatment before the old members can be deleted.

For verification, the main check is that the project builds with the old members removed. Any leftover reference to `LogManager2.Logger` should fail compilation rather than slip through. A unit test around the shared logger should pin down that `debug` and `error` reach the same sink and level as before. A light test of this activity can then confirm two paths. Launching without `selectContactType` still falls back to `NONE` and emits the debug message. Selecting a contact in `onItemSelected` still logs and goes on to select.